The reminders test waits on the Favourites screen, but the shared wait helper currently forces a draw pass on every open window each time it polls. That hides which screen actually needs drawing and also touches windows a test never asked about, such as dialogs. The test should draw only the screen it checks, only where the tab's content needs it. It should also let that screen keep running frames after the delete, so failures that surface late are caught.

Right now `Device.waitFor` idles the main looper for 50 ms and then calls `drawn` on every view from `WindowManagerGlobal.getInstance().getWindowViews()` before checking its condition, up to 300 times. That global draw exists because Robolectric doesn't run a frame's draw, and a Compose view whose content changed within its size only measures and places in `dispatchDraw`. The Reminders tab's list probably arrives after layout, so its text only shows once something measures it. Doing this for every window on every wait is broader than needed and probably affects the dialog checks too. I'll take the draw out of `waitFor` and add `waitForDrawn(screen, done)`, which calls `drawn(screen)` before each check. The dependency then sits at the call sites. I'm not adding a flag to `waitFor`, because the screen to draw is itself the parameter.

In the test, the three waits that need the tab's Compose content laid out will use `waitForDrawn(view, ...)`: the two list checks and the tap on "deleteImage". The dialog wait stays on plain `waitFor`. I'll add a comment saying why the drawn form is needed. At the end, I'll run about 40 more frames with a counter inside `waitFor`, which returns at the 40th poll, well within its 300 limit. That way the screen's trailing frames run before the test ends, and anything that only breaks after the deletion settles shows up as a failure. The `WindowManagerGlobal` import goes away.